The shipping address screen shows stale or wrong data. If the server returns no addresses (for example, after the user deletes the last one), the old rows stay on screen. Reloading on resume also clears the shared list while a request is still in flight, so the list can briefly be emptied or changed under the visible adapter. The list should always show exactly what the latest fetch returned, including an empty list.

Right now address() calls lists_item.clear() at the start, then fills lists_item from the network callback as the loop runs. After the last element it sends message 1, and the handler builds a new ShoppingaddressAdapter over lists_item. When the result array is empty, it sends message 0, which the handler ignores. So the previous adapter keeps showing its rows. That adapter probably holds the same lists_item that was just cleared, so its contents and what it displays can drift apart. The clear and the adds also change a list the UI reads with no notify call, and the adds do it off the main thread.

My fix is to build a fresh local List<Address> inside address(), fill that in the callback, and pass it as message.obj. Then the handler assigns it to lists_item and sets the new adapter on the main thread. The empty branch sends message 1 with the empty list too, so the adapter is replaced and the stale rows go away. I could instead just have the handler clear on message 0, but the clear-then-fill on shared state would still race with the UI. Handing over a whole list removes that race.

The unchecked cast in the handler is fine because only this method sends message 1. Other code that reads lists_item, such as item clicks, still needs a check, since it will now see the swapped list. A test should cover two cases: after a fetch with items followed by an empty fetch, the ListView shows zero rows; and repeated onResume calls do not duplicate entries.